Several host tests each look up the works rows for a tool's target folder with their own copy of the same database query and path filter. ExportToolsTest keeps a private helper for it, while RemoveImageMarkTest and CaptureFrameTest repeat the query inline. The lookup should live in one shared place that every test uses, so it cannot drift between tests and new tests can just call it.

Today ExportToolsTest has a private static works(dir) helper. It fetches every WorkDBBean through DbHelper.getInstance(BaseApplication.instance).searchAll, then keeps only the rows whose path starts with the given folder. save() uses it both in the AppHost.waitFor condition and to read the final rows. RemoveImageMarkTest and CaptureFrameTest do the same query and removeIf inline, each with a comment about the database helper lasting for the whole test JVM. That prefix filter is what keeps rows from other tests out, so the copies need to stay identical.

AppHost already holds the shared host utilities (click, next, waitFor), so a public static works(String dir) belongs there. I'll move the helper over unchanged, add the DbHelper, WorkDBBean and List imports to AppHost, and delete the private copy. Then I'll point save() at AppHost.works and drop the imports that are no longer used: BaseApplication and DbHelper. The other two tests switch to the shared call in the same way. The behaviour should not change: the same query, the same startsWith filter, and the same assertEquals(1, rows.size()) checks, which the existing tests keep exercising.